The refund screen calls the commons toast helper through an unclear name, `q0_2.y`. The rest of the app is moving its helper calls to readable names. The refund-success toast should use the same readable toast API so the code is clear, consistent and easy to maintain.

In `showRefundStatus`, a successful refund currently shows its message by calling `q0_2.y` from `cn.wandersnail.commons.util`. A failure shows an `AlertDialog` with the title "退款失败". The name `q0_2.y` says nothing about what it does. The other call sites I am updating, such as the login callbacks, `MineViewModel`, `MainActivity` and `RefundReasonDialog`, all switch the same call to `ToastUtils.showShort`. So this file should do the same: change the import and replace the one call. The message text stays exactly as it is, and so does the failure dialog branch.

I keep the short duration because the other call sites use `showShort`. A longer toast might suit this longer message, but that would change behaviour, and that is outside this rename. The file must still compile against `ToastUtils` in the commons library. Nothing here needs a unit test. A manual check that the success toast still appears after a refund is enough.